Code across the app passes bare literals where the Android framework defines named constants. Preference files are opened with mode 0, and the keyboard code uses "input_method" and the flag 2. These values are hard to read and easy to get wrong. Behaviour should stay the same, with each call site showing its intent by name.

In this listener, the reference date starts as the device clock. The date is read from the preferences file named by R.string.appName, which is opened with getSharedPreferences and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. A reader has to know that mapping, though, and the same literal is repeated across other activities that open preference files. I'll use Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the same file opens with the same mode. Reading service_current_time, parsing it as yyyy-MM-dd and the empty-string fallback all stay as they are.

Fixing only this file would leave the codebase inconsistent. I'm doing the same replacement in the other activities that open preference files with 0. The keyboard code gets Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and each file except PocketActivity gets the Context import. No new behaviour needs a test. A quick check that the stored server date still sets the reference calendar is enough.